For a date field, getObjetoFechaInt and getObjetoFechaString only work if the object was set by hand as a String. After the user types a date and it passes validation, the stored object can be a java.util.Date, and the getters fail. Both getters should return day, month and year whichever form is stored.

Today both getters check that the validation type is 0 and the object is not null. They then cast the object straight to String and split it on "-". The test hides the problem by calling fecha.setObjeto with a string before checking the getters. In real use the input verifier probably stores a java.util.Date once the field loses focus. The cast then throws ClassCastException. I could change the verifier to store a String instead, but other code may rely on getting a Date back, so I handle both types in the getters. If the object is a Date, I format it with FechasUtil.fechaPara first. Otherwise I keep the String cast.

One thing still needs checking: fechaPara must produce day-month-year joined by "-", or the tokenizer will read the parts wrongly. A null object and other validation types still fall outside the branch. The test should type a date, run shouldYieldFocus on the EDT so the verifier sets the object itself, and then check that both getters return the right parts, including the zero-padded month.